The locate-me dialog, which offers "use my location" or entering a postcode, can't be shown from the location search screen. The screen's injection setup has nothing for it, so the dialog gets no analytics tracker, no way to read the device's location, no handling of the location permission or location errors, and no brand-specific image. The dialog should be injectable from the same place as the location search screen and its suggestions. Tapping "use my location" should then ask for the permission and end with a result, so that users can pick their address from their position.

The location search components today build a view model factory for the search screen and the suggestions fragment. That factory feeds LocationSearchViewModel, which is wired to the address autocomplete service, the recent search store and the save use case. It has no permission flow and no error handling. The injector interface is now gaining an inject method for LocateMeDialogFragment, so the component implementing it must fill that fragment's fields. Those fields are tracker, locationService, locationServiceErrors and variantImagePicker.

The dialog doesn't go through a view model. It wants plain collaborators, so I set its fields directly in inject(LocateMeDialogFragment) rather than routing them through ViewModelFactory. For the location pieces I follow the way the map side (DaggerGlobalMapValidationComponent) builds them. AndroidLocationWrapper takes the app context and a new LocationLogger. LocationActivityResultHelper takes the event bus, that same wrapper, a new AppSettingsDispatcher, the storage, and ApplicationScope.INSTANCE. I put each of these in a small private method, next to the existing retrofit and autocomplete service helpers, and I update the class comment to say where the dialog's wiring comes from.

LocationServiceErrors wants the Activity, the result helper, a LocationPermissionFlowProvider and a LocationErrorHandler. The component already holds the activity, so I pass that in. One thing I care about is that a single AndroidLocationWrapper instance is shared, within one injection, by LocationService and the result helper. The permission results and the location lookup then act on the same wrapper, not on two independent copies. Every inject call builds a fresh set, which fits a dialog that comes and goes.

There are two things I still want to check. LocateMeTracker takes an EventLogger, and I build it from the app component's getConnectivity(). I need to confirm that this getter really hands back the event logger the tracker expects. The other is VariantImagePicker, which I build from getBuildInfo(). All of the app component getters go through Preconditions.checkNotNullFromComponent, like the existing code. The component's fragment is optional and the screen's own component is built without it. That shouldn't matter here, because the dialog injection only uses the activity and the app component, but I should check the activity is always set when this component is built.

Beyond this file, other pieces come with the change. The injector interface gains the new method. LocationServiceErrors wraps the permission flow and error handling with the Search error context. LocateMeTracker logs the dialog's events under "locate_me". A variant images alias gives the Just Eat and Menulog images, with Lieferando showing the Just Eat one. The dialog itself probably needs to call the component's inject before it uses these fields.

A Robolectric test should pin the end-to-end behaviour. It hosts the dialog in a plain FragmentActivity and taps useLocationButton. It then expects a permission request for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After granting both, Play services can't give a position under Robolectric, so the callback should receive NO_LOCATION and the dialog should remove itself. That proves injection worked: without the location service and error wiring, the click would have nothing to call.